The nearby-departures home module still runs its nearby location search through the older LocationRequest3/LocationSearchService pair and builds its context with ServiceContext. Other screens, such as the nearby POI module, the location list and the current-location resolver, are moving to the shared search request API. The module should use that same API while keeping its behaviour: search mode 2, at most two results, and detaching and cancelling the old search before a new one starts or when the request is released. That way one search path serves the whole app.

Today onPositionChanged in HomeModuleNearbyDeparturesView builds a LocationRequest3 from the current position. It sets matchMode to 2 and maxCount to 2, and if an earlier LocationSearchService exists it removes requestListener from it and cancels it. It then creates a new service from ServiceContext.of(context), attaches a fresh NearbyLocationsCallback and starts it. releaseRequest performs the same detach-and-cancel step. The problem is only that these types are the old ones. The neighbouring modules now use SearchRequestParams, SearchRequestTask and RequestFactory.create, so this view should use the same vocabulary.

The translation is mostly by name. matchMode becomes searchMode and maxCount becomes maxResults, keeping the values 2 and 2. The context comes from RequestFactory.create(context), which is the same call the POI module uses. On the task, addListener becomes setCallback, removeListener becomes removeCallback, cancel becomes cancelSearch and start becomes search. setCallback probably takes a non-null callback. requestListener is declared nullable, but it is assigned just before the call, so I pass it with !!. The request field becomes internal SearchRequestTask? while keeping @JvmField. The location list fragment makes its search task internal too, and that seems worth matching. Whether internal still suits every Java caller of request needs a check.

The edge case I care about is ordering. The old listener has to be detached before cancelSearch, so a late callback from a superseded search cannot deliver stale locations. I keep that order in onPositionChanged and in releaseRequest. The field and listener are still nulled before the new task is assigned. removeCallback gets the same nullable requestListener that removeListener got, and I need to confirm that signature accepts null. NearbyLocationsCallback now has to satisfy whatever callback interface SearchRequestTask expects. That file, and any other users of LocationSearchService, still need a look.

A test should check three things. A position change issues a search with searchMode 2 and maxResults 2. A second change removes the first callback and cancels the first task before starting the new one. releaseRequest leaves request and requestListener null, and no callback reaches the view after that.